Text field selection handles depend on two internal file-level functions in Compose foundation's text-field selection code: the visible-bounds check for a handle and the handle composable itself. Both are internal and their compiled forms are not stable. If the foundation build in use does not expose them exactly as called, showing or checking a handle breaks. We want both behaviours to run without calling those functions, with results that match what foundation does. That means the same visible-bounds answer, handle placement, crossed-handle detection, line height, drag handling and recomposition skipping, so that text selection keeps working.

Right now `isOffsetInsideText` passes straight to `TextFieldSelectionManagerKt.isSelectionHandleInVisibleBound`. `TextSelectionHandle` passes straight to `TextFieldSelectionManagerKt.TextFieldSelectionHandle`, forwarding the composer and the caller's `changed` bits. All of the logic therefore lives in foundation's internal facade class. Those members are internal to foundation, so a change in their compiled form probably shows up only at runtime, as a missing or mismatched method when a handle is drawn or tested.

I'll rebuild both behaviours in this class from pieces that can still be reached. For the bounds check, I take `getState$foundation_release()`, then its layout coordinates, then `SelectionManagerKt.visibleBounds`. I compare the packed handle position against that rectangle, and both edges count as inside. A missing state or missing coordinates gives false.

Some members can't be written from Java at all: `value.selection` returns an inline `TextRange`, `SelectionHandle` takes a `DpSize`, and `OffsetProvider` and the suspend `PointerInputEventHandler` are hard to implement from Java. For those I add a small Kotlin file. `HandlePositionProvider` wraps `getHandlePosition` and exposes `position()` as a packed long. `HandleInvoker` runs `detectDownAndDragGesturesWithObserver`. `TextFieldHandles` returns the selection packed with start high and end low, and unpacks a long touch-target size. I could write the whole composable in Kotlin, but the composables here follow one explicit Java layout: change bits, a skip check, then a restart updater. Keeping `TextSelectionHandle` in that layout matches its neighbours.

The composable opens restart group -1344558920 and fills any zero slot of `changed` by asking the composer about each argument. It skips only when `dirty & 0x93` equals 146 and bit 0 is clear. It remembers three things, in this order:
- the drag observer, rebuilt when the start bits read 4 or `changedValue(controller)` reports a change;
- the position provider, which uses `changedInstance`;
- the pointer handler, keyed on the drag observer.

The handles count as crossed when the packed start offset is greater than the end offset.

Line height has several fall-through cases, and each of them leaves it at 0: no state, no layout result, a negative offset, empty text, or an offset beyond the end of the clamped line. The line index is clamped to both the last line and `maxLines - 1`, which handles truncated text. The height comes from the paragraph that owns that line, using the local line index. I pass 0L as the touch-target size, which unpacks to a zero `DpSize`. The argument bits for `SelectionHandle` are `dirty << 3 & 0x3f0`, which shifts the side and direction slots up one place and leaves out the controller slot.

On restart, `SelectionHandleRestart` re-invokes the function with the original arguments and `updateChangedFlags(changed | 1)`, not `dirty`. The `TextFieldSelectionManagerKt` import goes away. The `ComposeHelpers` class comment gains a note on how its composables start and end, and that it is abstract with only static members.

Tests should cover `isOffsetInsideText` at the exact bounds edges, just outside them on each axis, and with null state or coordinates. For the handle, they should check:
- line height for empty text, a negative offset, a multi-paragraph text and a maxLines-truncated text;
- the crossed flag when start > end;
- that an unchanged recomposition skips and keeps the same drag observer and handler instances;
- that a drag on the handle reaches the manager's drag observer.